When self-added medications change, two things go wrong. The merge path starts removing the self-added composition but never waits for the removal to finish. The update path refreshes the composition wrapper but leaves reminder notifications stale. The wanted outcome is that removal completes before the flow continues and that notifications reflect the updated self-added medications.

In the branch where no self-added statements remain, ActiveMedicationUseCase awaits uploadCompositionWrapperUseCase.uploadToCompositionWrapper, but it only creates the call to removeMedicationPlanUseCase.removeComposition(selfAddedComposition) without awaiting it. The comment there even points out this asymmetry. As a result the removal can still be running, or can fail silently, while later code already treats the composition as gone. The fix is to await it the same way as the upload, so ordering holds and errors surface. A different approach would be to fire it off and ignore it, which is how the code behaves today, and that is the cause of the bug.

Separately, the update path awaits the wrapper upload with the new selfAddedCompositionId but never touches notifications. I will call the existing updateNotifications with existingWrapper.medicationPlanComposition and the updated composition after that await, and I still need to check that its signature accepts those arguments. Tests should confirm that the removal is awaited before the function returns and that notifications are refreshed after a self-added update.